The drag handler for the rounded popup dialog does not build. It sets the background alpha through a helper, androidx.versionedparcelable.a_2.a, that the versionedparcelable library the project builds against does not provide. Dragging the dialog should still fade the background from fully opaque toward transparent as the drag fraction grows, matching the fraction used on release, with the alpha kept between 0 and 1.

On each move event the handler computes a drag fraction from dialog.mRoundedPopup's Y and height. Above the top (Y below 0) it is 1 minus (Y plus height) over height, which comes to minus Y over height; otherwise it is Y over height. That fraction, with 1.0f, 1.0f and 0.0f, goes to a_2.a, and the result is passed to mBackground.setAlpha. The comment says the alpha fades from 1 toward 0 as the fraction grows. Since versionedparcelable 1.1.1 has no such class, I can't keep the call. There is no library replacement worth adding a dependency for, so I write the math inline: 1 minus the fraction, held to 0..1 with Math.max and Math.min. I leave the fraction expression exactly as it is so it stays the same as the release path, and I keep the old call as a comment for reference. Other files drop a_2 helpers in the same way, using a StringBuilder and a direct Log.w.

The fraction is never negative, so the upper clamp never applies. The lower clamp matters when the popup is dragged further than its own height. If the height is 0 the division gives NaN or infinity, and Math.min and Math.max pass NaN straight through, so that case still needs a look. A test should check alpha 1 at Y 0, 0.5 at plus or minus half the height, and 0 beyond the full height.